The health-data sync bridge takes a constructor argument called `authToken`, but callers actually pass the hospital code. That same value goes into the uploader and into every weight, blood pressure and blood sugar upload. The wrong name makes it look as if a credential is moving through the sync chain, so anyone reading or changing this code can easily misuse or misread it. The naming should say what the value really is. The sync must behave exactly as it does now. While touching this code, the redundant casts on the values read from the incoming message parameters should be cleaned up.

Today `DbListAddBridge` takes a string named `authToken` in its constructor and passes it straight to `start`. `start` hands it to the `HealthDataUploader` constructor and to `uploadWeightsAsync`. Inside the `onTableSynced` callback it is also passed to `addWeightList` and `addBloodPressureList`, which call `uploadBloodPressures` and `uploadBloodSugars` with it. The bridge never reads or transforms the value itself. It is only threaded through the weights → blood pressures → blood sugars chain that the method comments describe.

The problem is that the value callers supply is the hospital code, not an authentication token. The parameter name is the only place that claims otherwise. I want the name to match the data: `hospitalCode` in the constructor, in `start`, and in both private chain methods. Every call site that receives it needs the same rename. I'll keep the argument positions and the values identical. The uploader's constructor and methods take a plain string in that slot, so nothing outside this class has to change for the rename. I should still glance at the uploader's own parameter names, since they probably carry the same misleading label. That is separate work.

I could have left the name alone and added a comment explaining that "authToken" really holds a hospital code. I could also have the bridge look up the hospital code itself instead of taking it from the caller. The comment would leave the misleading identifier in every signature, which is where people actually look. The lookup would change who owns the value and add new failure modes to a class whose job is to clear local rows and chain uploads. A straight rename fixes the confusion and leaves behaviour alone.

In `start` the four reads from `params.getValues()` (`pId`, `cipherKey`, `lemonId` and the callback-function key) each carry a `(String)` cast. If `getValues()` is declared with string values, as the unguarded `put("keyName", ...)` elsewhere in the class suggests, those casts are noise. I'll drop them. I still need to confirm the declared type of `Message2.getValues()`. If it returns a raw or `Object`-valued map, removing the casts would not compile and they must stay.

Edge cases are the existing ones, unchanged. A null hospital code is forwarded exactly as a null `authToken` was. A null `db` still goes to the listener. A non-`JSONObject` method result is still reported only to the listener, with no JS callback. Unknown sync types are still ignored. If clearing fails in `addWeightList` or `addBloodPressureList`, `ret` stays false and `postResult(callbackFunction, false)` is still sent. None of these paths read the renamed value, so the rename cannot shift them.

A test should pin that the string given to the `DbListAddBridge` constructor reaches the `HealthDataUploader` constructor unchanged. It should also reach each of `uploadWeightsAsync`, `uploadBloodPressures` and `uploadBloodSugars` unchanged. With a fake uploader and wrapper, the test should drive `onTableSynced` with "weightListAdd", then "bloodPressureListAdd", then "bloodSugarListAdd". It should assert the same hospital code arrives at each upload, and that a failed clear posts a false result instead of starting the next upload. That locks in both the rename and the unchanged chain order.